Several parts of the app keep following the database after they should have stopped. A compilation card that gets bound again keeps its old lessons subscription alive. The compilations list keeps updating after the user switches to another tab. The tags model keeps listening after it is cleared. Closed lesson and image screens, and the app-update listener, also stay attached. This leaks screens and views and does work nobody sees. Each of these should follow the data only while it is on screen or alive, and should let go cleanly once it is rebound, closed or cleared.

The main screen's lists, the tags model and the reader screens all get their data from database-backed LiveData. My reading is that several of them subscribe without tying the subscription to anything that ends. A compilation card probably observes the lessons of its compilation each time it is bound and never detaches from the previous source. The compilations adapter is probably fed by an observer that outlives the fragment's view. The tags model probably uses a forever-observer that nothing removes when the model is cleared. The reader screens and the update listener show the same pattern, where destroying the activity does not end the subscription.

I want each subscription to have an owner with a clear end. A card should keep a handle on the LiveData it currently follows. On rebind it should remove its observer from that handle before it subscribes to the new one. The list fragment should observe through its view lifecycle, not the fragment itself, because the fragment can outlive its view when the user switches tabs. The tags model should remove its observer in onCleared. The activity screens should observe with themselves as lifecycle owner, or detach in onDestroy. I could wrap everything in one helper, but each site has a natural owner already. Using lifecycle-aware observation where an owner exists, and explicit removal where none does, keeps every fix local and easy to read. Making the card's current LiveData reachable also gives the test something concrete to check.

A few edge cases need care. A card can be rebound to the same position with new data, and it can be recycled for a different compilation. Both cases must drop the old observer. A card bound for the first time has no previous source, so that path has to handle null. A fragment whose view is torn down while it stays in the back stack must stop updating its adapter, and must not crash when the view comes back. The tags model must still publish its last value after it is cleared, only no longer change it.

In the tests, I bind the compilations list and keep the card's current LiveData. Then I insert a compilation and wait until the card holds a different LiveData, and assert the old one has no observers. Next I switch to the all-lessons tab, insert another compilation, and check that the adapter count stays at two. For tags, I build the model in a standalone ViewModelStore and wait for a value. Then I clear the store, add a tag to a lesson, wait briefly, and assert the value is unchanged.